In MessageDialog, the public field that records which button the user pressed is named as if it controls whether the dialog is hidden. It really records whether the user accepted (button 1) or declined (button 2). Callers misread it. The field should be renamed to say what it means, with no change in behaviour.

Right now MessageDialog has a public boolean `hidden`. The constructor sets it to false. In the branch that handles buttons 1 and 2, button 1 sets it to true and button 2 sets it to false, and then `goBack()` runs in both cases. Nothing in these lines hides anything, so the flag is a yes/no answer that other screens probably read once the dialog closes. The comment above that branch, which says buttons 1 and 2 "toggle visibility", repeats the same misreading and should be reworded too. I'm renaming the field to `confirmed`. It keeps the same default and the same assignments, so the logic stays exactly as it is.

The field is public, so every external reader of `hidden` has to be updated in the same change. Those readers are in other files, and I still need to search for all of them. A test should check three things. A new dialog starts with `confirmed` false. Pressing button 1 leaves it true and pressing button 2 leaves it false, and both presses still go back.